Across the app, every `findViewById` result is explicitly cast to its view type, such as `(TextView)`, `(Toolbar)` or `(Button)`. Newer build tools flag these casts as redundant warnings, and they add noise. The code should read cleanly with no warnings while keeping the same behaviour.

Right now, when the `StacjeAdapter` view holder is first built, each field (`lp`, `nazwa`, `odleglosc`, `temperatura`) is filled with a `findViewById` call wrapped in a `(TextView)` cast. The activities and fragments use the same pattern with their toolbars, drawers, buttons, web view and image views. Recent support libraries probably declare `findViewById` as generic, so the compiler infers the type from the assignment target and the cast is redundant. I'll drop the casts and leave everything else alone. The fields keep their declared types, so type checking stays the same, and a wrong layout id would still fail at runtime just as it does now.

The one case that needs care is a call used directly in an expression. In `StacjaDialog`, the `(CheckBox)` cast goes only because `setOnClickListener` exists on `View`. Other casts of that kind, like the `(TextView)` before `setText`, have to stay, since without a target type the inference falls back to `View`. The remaining files need the same sweep. To verify, a build that compiles plus a quick run through each screen is enough.